The connection pool tests are hard to follow because the types and fields they use have terse, opaque names: the cleanup task is `dw1`, a pooled connection is `cw1`, a call reference is `zv1`, the address is `n4`. A connection's call list is `p` and its idle timestamp is `q`. Building a pool also needs an unclear `ei2` wrapper around `TaskRunner.INSTANCE`.

I want the pool, its connections, call references and cleanup task to use descriptive names, and I want a pool to be built straight from a `TaskRunner`. Behaviour must not change, so that readers can see what the tests check.

Today the test builds the pool with `new ConnectionPool(new ei2(TaskRunner.INSTANCE))`. The constructor calls `d()` on that argument to get its task runner, sets keep-alive to five minutes and creates a `dw1` cleanup task. The first test adds a `zv1` to `connection.p` and backdates `connection.q` past the keep-alive. It then expects three things: `cleanup.elapsedTime()` returns `keepAliveNanos`, the socket stays open, and `pruneAndCount` reports one call. The second test clears a leaked reference. It expects `pruneAndCount` to drop that reference, warn through its `CloseGuard` and return 0. It also expects the call list to be empty and the idle time backdated to now minus keep-alive, `elapsedTime()` to be 0 and the socket to be closed. None of that is wrong. The difficulty is that `p`, `q` and the class names say nothing about their role.

I'm giving the types and fields names that match their roles, not adding comments over the old ones, because comments drift while names are checked by the compiler. The connection gets `calls` and `idleAtNanos`, and its address is reached through a small route holder. The call reference keeps a weak reference plus a `closeGuard`. For construction, the pool takes a `TaskRunner` directly and calls `newQueue()`, so the test no longer needs the `ei2` wrapper. The other constructor's parameter types also get readable names.

Behaviour has to stay identical. That means the backdating in `pruneAndCount` still subtracts `keepAliveNanos` from the time passed in, and the cleanup task still compares `now - idleAtNanos` when it picks the longest-idle connection. Anything else that builds `ei2` or reads `p`, `q`, `c.a` or `a` still needs a look. The test assertions should stay exactly as they are, with only the names changed, so they confirm that nothing moved.